The list screens, including pronunciation and the shared list fragments, still inflate the old list layout binding. They should use the navigation "more" layout so that these screens share one layout and look consistent with the rest of the navigation section.

Today PronunciationFragment inflates FragmentListBinding in onCreateView and hooks a PronounceAdapter to it. The abstract ListFragment does the same: it holds a nullable FragmentListBinding behind a non-null binding getter and inflates it before setting up BaseAdapter. The goal is for these screens to use the navigation-more layout, so the binding type must switch to FragmentNavigationMoreBinding in both places. Subclasses of ListFragment reach the layout through the protected binding property, so changing the field type there covers them without per-subclass edits.

The swap compiles only if the new layout exposes the same view IDs the fragments use, probably at least the RecyclerView that gets the adapter and LinearLayoutManager. I still need to check those IDs match, and decide whether the old list layout is still referenced anywhere or can be deleted. A test should inflate each fragment and confirm its list renders items and that click events, such as ClickEvent.OPEN calling viewModel.play, still fire.